Weather alert settings in the app config cannot be passed through Java serialization. The nested lightning and storm alert config objects, and the class holding them, are not serializable, so saving or passing the config through a Bundle, an Intent or a saved state fails. They should serialize like the rest of the config.

The class that holds the alert settings, with `lightningAlert` under key "7" and `stormAlert` under "8", is a plain data class. So are `StormAlert` (freq, maxStartTime) and `LightningAlert` (maxRange, subTypes). None of the three implements `Serializable`. Java serialization walks the whole object graph, so a serializable parent still fails with NotSerializableException as soon as it reaches one of these fields. The fix is to mark all three as `Serializable`. Their fields are Int, Double, String and the two nested alert types, so nothing else needs a marker. I choose `Serializable` over `Parcelable` because `Serializable` is the interface the check requires. It probably matches how the enclosing `AppConfig` types are handled, but I still need to look at the parent and sibling classes.

Edge case: the existing comment says the non-null `StormAlert` fields can stay unset when the JSON mapper skips the constructor. Serialization copies fields as they are, so this does not change. A test should serialize and deserialize an instance with both alerts set and check the round trip gives an equal object. It should also cover the case where the alerts are null.